The error-handler function reference bound to AssignTeamViewModel.showErrorMessage does not build against the Kotlin standard library's function types. It needs to compile and still forward a load error to the bound view model, like the similar handlers in the settings screens.

Right now ErrorHandlerFunction declares that it implements the generic Function1<Throwable, Unit>, but its only invoke takes and returns Object. Java does not accept that as the implementation of the parameterized interface, so the class fails to compile. The body also reads the bound view model from a field called `f`, which is unclear and probably not a member of FunctionReferenceImpl. The bound instance passed to the superclass constructor is exposed there as `receiver`. So I declare the raw Function1, which makes the existing invoke(Object) the right override, and I cast `this.receiver` to AssignTeamViewModel.

I prefer this to adding a typed invoke(Throwable) plus a bridge method, because it keeps one entry point. ShowErrorFunction and the lambda handlers need the same interface fix, and their LiveData calls move to setValue. The non-null check on "p1" and the returned Unit.INSTANCE stay as they are. The signature string also stays, since the reference only resolves if it matches showErrorMessage(Throwable). A test should check that invoking with a Throwable calls showErrorMessage on the bound view model and returns Unit. It should also check that a null argument is rejected before the view model is reached.